The OTP result handler for the self-paced email update should build cleanly against the current ApiResult types. Its Failure and Loading checks should match the subclasses as they are declared, while failure messages and the loading state keep reaching the UI as they do today.

Today ResultEventHandler branches on the event with `is ApiResult.Failure<*>` and `is ApiResult.Loading<*>`. The Failure branch does two things. It puts any message other than "No Internet Connection" into invalidMessage. It calls onResult(false, …, null), passing the message only when it is the no-internet one. The Loading branch sets isError false and isLoading true. The explicit star projections probably no longer fit how Failure and Loading are declared, most likely because they now take no type parameter. If so, `<*>` will not compile there. Where a type argument is still possible, Kotlin can infer it from the ApiResult<*> subject anyway.

I will drop the type arguments from both checks and leave the bodies alone. I won't restructure the when. Other call sites that match these subclasses with `<*>` probably need the same look. A test should pin down three cases. A no-internet failure must report the message through onResult and stay out of invalidMessage. Any other failure must land in invalidMessage and pass null to onResult. Loading must set isLoading and clear isError.